When a declaration is written with -scrie, it goes into the databases, but its source files are not delivered to the C168 destination folder. The source files are the zip archive and the PDF. Downstream consumers expect them there, named C168_<id>_<registration number>.zip and .pdf. The write step should also ship both files, using the registration number the declaration just received. A test should guard this.

Right now the -scrie path writes the declaration into c168_loader_v2.declaratie. The existing tests in ScriereTest check that through the error codes, the row counts from randuri and the stare column. Nothing takes the source files, from the sursaZipPath and sursaaixPath locations, to the folder made from sshConC168.folder plus caleSshC168. The destination name needs numar_inregistrare, which only exists once the insert has run. So the transfer probably belongs right after a successful write. It should not be a separate command, because a failed write, like the R8a case, must not ship anything.

The test I want first empties the destination folder if it already exists, so a file left from an earlier run cannot make the check pass. It then seeds the two source files, with contents equal to their relative paths, so I can check that the right file reached the right name. It runs -scrie for id 503 with the V2 validator and expects no codes. It reads the registration number back from the database and then checks that C168_503_<nr>.zip and .pdf both exist with the expected contents. The test runs the copy against a local folder, so the real transfer code should probably treat the SSH folder setting as a filesystem root in tests. The fisier helper and the property lookups still need a look to make sure they resolve these paths the same way.